The plan repository, like several other classes across the app, writes RxJava schedulers out with their full package names inline, for example io.reactivex.schedulers.Schedulers.io(), inside long call chains. This makes the reactive pipelines hard to read and out of step with how the rest of the code refers to types. Clean this up so these classes read consistently, with no change in behaviour.

In PaidPlanRepository the plan-loading chain maps getOnePlanDataById through planMapperFunction and then subscribes on the IO scheduler and observes on the Android main thread. Both scheduler calls are written with their fully qualified names. The same pattern appears in UserConfigRepository, PaidMiniPlansResponseDataHandler, ComponentProvider, the fetch helpers and LiveSessionsLandingViewModel. FetchUserReferralHelper also spells out Disposable in full, and LiveSessionsLandingViewModel spells out Disposable, CompositeDisposable and SingleObserver in full. Nothing is broken. It is purely noise that makes one-line chains like scheduledPlan hard to scan.

I'll add ordinary imports for Schedulers and AndroidSchedulers and use the short names. I'll apply the same fix to the other classes, importing Disposable, CompositeDisposable and SingleObserver where they are written out. The alternative is routing everything through the injected schedulers source. That would change which scheduler instances are used, so it isn't a pure tidy-up and I'm leaving it alone. The one thing to watch is a class that already imports or declares a different Schedulers, such as the schedulers parameter passed to planResultHandler, which has a lowercase name, so there's no clash. Each file needs to compile and keep the same subscribe and observe threads. Existing tests should pass unchanged, because nothing about threading or results is meant to move.